When several film reminders are showing at once, tapping an older one can open the detail screen for the most recently fired film. Each reminder notification should open the film it announces, so users reach the film they were reminded about.

Right now the receiver builds each notification's content intent with PendingIntent.getActivities using request code 0 and flag 134217728 (FLAG_UPDATE_CURRENT). The notification id is drawn separately as a random number from 0 to 99. The intents for different films probably differ only in extras, so every reminder resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the earlier ones, and all visible notifications open whichever film fired last.

I'll draw the random id once into notifyId and use it both as the request code and as the id passed to notificationManager.notify. That ties each PendingIntent to its notification. When two reminders happen to get the same id, the newer one already replaces the older notification, so sharing the PendingIntent in that case is consistent. A counter or a film-derived id would avoid collisions, but that goes beyond this fix. A test should fire two reminders for different films and check that tapping the first opens the first film, as long as their ids differ.